The group DAO's method and parameter names do not match what the queries do, and callers are easy to get wrong. getByZone matches its argument against an energy report id. getByGroup matches a daylight area id. getLatest looks up by sensor id. getByName looks up by gateway name. listByZone filters by project. setLevel calls its brightness argument zoneId, and setEnabled calls its group id and on flag _id and _networkKey. I want each lookup and setter named for what it actually takes, across the interface, the implementation and the repository. Query behaviour must not change.

Every group lookup in this DAO shares the same pattern: a single bound argument, matched somewhere in SQL, feeding the same relation-loading code. The names are where it goes wrong. getByZone binds its zoneId into "report_id = ?" against energy_report_to_group. getByGroup binds a value called group into "daylight_areas.daylight_area_id = ?". getLatest takes a sensor id for the sensors-to-zones subquery. getByName is really a gateway-name lookup. listByZone filters on project_id and leaves out auto-created groups. The doc comments above each method already describe the real behaviour, so only the identifiers lie. The repository shows the cost: findByEnergyReportId calls getByZone, findBySolnoTixId calls getByGroup, and anyone reading those calls has to open the SQL to believe them.

The setters are worse because the parameter names mislead about order. setLevel(id, zoneId) widens its second argument into _level and binds it to brightness_level, then binds id as the group in the zone subquery. A caller reading the signature could reasonably pass a zone id second. setEnabled(_id, _networkKey) binds the boolean twice, once for is_turned_on and once for the CASE that keeps or raises brightness, and then binds the group id third. Naming these groupId, level and isOn makes the signatures match the placeholders.

I am renaming rather than adding new, correctly named methods next to the old ones. Keeping both would leave two entry points for the same query, and the misleading ones would still tempt callers. The DeviceDao3 interface and the override in this class have to change together, or the @Override annotations stop compiling. The repository calls in findByGatewayName, findBySensorId, findByEnergyReportId, findBySolnoTixId and findAll all need the new names. The SQL strings, the binding order and the transaction handling stay exactly as they are. Only identifiers move.

On edge cases, nothing changes at runtime. A null gateway name still binds NULL and yields null. An unknown sensor still makes the subquery NULL. A project with no eligible groups still gives an empty list. A group outside group_attached_to_account still leaves every light untouched in setLevel and setEnabled. Where the Java parameter names differ between interface and implementation, for example sensorId against id, that is harmless, though I may align them. I should also check whether any Kotlin caller of these DAO methods uses named arguments. Kotlin does not allow named arguments when calling Java methods, so the parameter renames cannot break a Kotlin call.

One thing this exposes is that findAll passes groupId.value into what is now clearly a project filter. That mismatch already exists and the rename does not change it. It deserves its own look rather than being hidden or quietly altered here.

Tests should pin down the behaviour the names now promise. Each test should check that a group is returned by its energy report id, by its daylight area id, by a sensor in one of its zones, and by a gateway name in one of its zones. Another should check that the project listing omits auto-created groups and groups in detached projects. For the setters, a test should call setLevel(groupId, level) and assert that lights in that group's zones get that brightness. A setEnabled test should assert that is_turned_on flips for that group and that brightness follows the CASE rule.